The composable lambdas in the workout screens reach the Kotlin runtime through short, unclear names. `u1.m_2.a` stands for the Unit result, `I1.j_2.e` for the parameter null check, and `I1.j_2.a` and `I1.j_2.h` do similar jobs. A reader cannot tell what these calls do without chasing them down. They should call the standard Kotlin runtime names directly, with behaviour unchanged, so the code is readable and easier to maintain.

In `ItemLabelLambda`, `h` sets its return value to `u1.m_2.a`, which is the Unit singleton. Each branch then guards the item scope with `I1.j_2.e(itemScope, "$this$item")`, which is a non-null parameter check. In sibling classes the same helper family also appears as `I1.j_2.a`, an equality test, and `I1.j_2.h`, which throws on an uninitialized lateinit. I want to replace these with `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The alternative is adding local wrappers with clearer names, but that keeps an indirection nobody needs, since the runtime already ships these names.

The mapping has to stay exact. The null-check message strings such as "$this$item" stay the same, and so do the recomposition masks, for example the `(changed & 17) != 16` test. Any mismatch, such as confusing the equality helper with the null check, would silently change behaviour. The same rewrite is needed across the other lambdas in this package: `GroupChecklist`, `ExerciseScreenContent`, `GroupPagerContent`, `FigureDrawer` and `ExerciseDetailContent`, plus probably further files I still need to check. A test should pin down that a null scope still throws with the same parameter name, that each lambda returns `Unit.INSTANCE`, and that the labels still render or skip under the same `changed` values.